The places screens configure their action bar and map using bare numbers, such as a display-options value of 4. Nobody can tell from reading the code what these mean, which makes mistakes likely. The calls should use the framework's named constants, and runtime behaviour must stay exactly the same.

In PlacesFragment, when the host activity has a support action bar, the code calls setDisplayOptions(4) and then sets a custom home-as-up indicator. The value 4 is ActionBar.DISPLAY_HOME_AS_UP, so I replace the number with that constant and import androidx.appcompat.app.ActionBar. The bit value is the same, so behaviour does not change. I keep setDisplayOptions instead of switching to setDisplayHomeAsUpEnabled(true). That helper only changes the home-as-up bit. setDisplayOptions with a single flag replaces every display option, which means title, home and the other flags are cleared. Switching would quietly change the action bar.

PlacePickerFragment has the same call, so it gets the same fix. That file also has setMapType(1), which becomes GoogleMap.MAP_TYPE_NORMAL. In PlaceMarkerRenderer, ColorDrawable(0) becomes Color.TRANSPARENT. A test should check that the action bar still shows the up indicator and no title.